DateSerializer builds its descriptor from an internal kotlinx.serialization class that needs an experimental opt-in, and that descriptor does not say the date is written as a string. It should use only public API and describe dates truthfully as strings, so formats and schema tools treat them correctly.

Right now the descriptor is a PluginGeneratedSerialDescriptor named after java.util.Date, with no generated serializer behind it and zero elements. That class lives in kotlinx.serialization.internal, so the code relies on an unstable internal API and needs the ExperimentalSerializationApi opt-in. Its kind is also class-like, while the serializer formats the Date with SimpleDateFormat and probably writes a plain string. Anything that reads the descriptor, such as a format deciding how to encode a value, could therefore treat the date wrongly.

The fix is a PrimitiveSerialDescriptor with PrimitiveKind.STRING under the same name. I am not using buildClassSerialDescriptor, because it would still claim a structure the value does not have. Once this is done, the opt-in annotation and the internal import can go. The name java.util.Date is not a built-in primitive name, so it probably does not clash. A test should check that the descriptor kind is STRING and that encoding to JSON gives a string value. It should also confirm that a round trip keeps only minute precision in the default time zone.